Whenever the audio player asks for a media controller and none can be built, the media browser gets thrown away and rebuilt, even while it is still connecting. This can drop a connection that is in progress. The browser should be replaced only when a connected browser fails to give a controller.

Right now getMediaController returns early when mediaBrowser is null. Otherwise it tries to build a fresh controller and catches any exception. If mediaController ends up null, it calls initBrowser unconditionally. Before the browser has connected, building a controller is expected to fail, so any caller that reaches this method during that window replaces the browser with a new, unconnected one. That probably throws away the connection attempt onStart just began, and isPrepared stays false for longer than needed.

I'll add mediaBrowser.isConnected() to the condition, so the browser is rebuilt only when it reports connected yet still yields no controller. That is the case that really points to a stale session. I'll also update the doc comment. Tests should check two things: a call made before the connection completes leaves the same browser instance in place, and a failure while connected still swaps in a new browser.